The blocking-rule test also checks that accepted logs reach the statistics exactly once. That is a separate behaviour, so a statistics regression shows up as a block-rule failure. I want the block-rule test to cover only blocking, including that blocked logs never reach the statistics. The "each accepted log is handed to the statistics once" guarantee should get its own test alongside the other statistics tests.

Right now the block-rule test pushes logs blocked by level, by type and by keyword, plus one kept log. It waits for the kept one to be stored. Then it drains `TLogCache.darinForStats()` and asserts three things: the kept log is present, none of the blocked ones are, and a second drain no longer contains the kept log. The first and last checks are about the drain handing over each accepted log once, which has nothing to do with blocking. I'll drop them and the `kept` variable, but still push the kept log so the await has something to wait on. I'll keep the negative assertion under a comment saying blocked logs don't reach the statistics.

The drain-once check moves into the stats test class as its own case. It pushes one system log, waits until it is stored, then asserts that a first drain contains it and a second one doesn't. That class will need the `assertTrue` and `assertFalse` imports. One weakness I'm accepting: the remaining negative check in the block test would also pass if the drain came back empty. The new stats test covers that accepted logs really do arrive.